The server-selection screen reaches Firebase through calls with unclear, single-letter names (database.a(...) and a ref's a(...)). Nobody can tell what they do without looking them up. It should use the ordinary Firebase Realtime Database calls, so the code is readable and matches the rest of the app.

Right now SelectServer fetches its two references with database.a("servers1") and database.a("ads"). It then registers the ServerListCallback with serversRef.a(...). Those names say nothing about whether the first call is a path lookup or whether the second call is a one-shot read or a persistent listener. I'm switching the same spots to getReference and addValueEventListener. The same move to DatabaseReference/FirebaseDatabase is happening in MainActivity, MainActivity2 and ConnectClickListener2. There, addValueEventListener is what sits in place of a(...), so a persistent listener looks like the intended behaviour here too.

The paths "servers1" and "ads" stay exactly as they are, and so does the order of list setup before the callback is attached. The field declarations and imports in this class probably still use the old types, and they need a look so they line up with DatabaseReference and FirebaseDatabase. A check should pin down that the recycler still fills from "servers1" and that the progress dialog is handled by the callback as before.